Several XMLTools helpers put a freshly built object into a local variable and then return that variable on the next line. This happens after parsing a document, creating a schema and creating an XSL transformer. The extra locals add noise without aiding clarity and trip static-analysis warnings. The helpers should return the value directly, and their behaviour and signatures should stay exactly the same.

Three methods in XMLTools follow the same pattern. The parsing method calls parser.parse(ficXML) into a Document local. createSchema calls factory.newSchema on the resource under "xml/schema/" into a Schema local. createXslTransformer builds a Transformer from the stylesheet stream. Each one then returns its local right away. Nothing else touches these variables, so inlining them into the return statements changes no behaviour. The same exceptions (SAXException, TransformerConfigurationException and the rest) still propagate from the same calls, and the error handler is still set before parsing.

I keep the other locals, such as xsdLanguage, factory and xslStream, because they each do a distinct setup step and are not simply returned. The same cleanup is going into the SticsUI border factory, and SticsUtilities.newParam inlines its directory local, so the style stays consistent. No callers need to change. The existing tests should still pass untouched, because the parsed document, schema and transformer are identical and the resource paths are unchanged.